On the home screen, opening the share menu, closing it unused, then opening it again makes a tap on "帮助中心" open the help page more than once. Pressing back then lands on another help page instead of home. Each tap in the menu should act exactly once, however often the menu has been opened.

The syshareimg click runs LoginUtil.checkLogin. Its callback shows myPopupWindow and then adds a new HomeItemClickListener to the popup's RecyclerView. The popup is built once, next to moreList, and reused after that. So every time it is shown, one more listener piles up on the same RecyclerView. After two openings, one touch on an item is handled twice, and WebActivity_01215 is started twice for the help centre.

I will register the listener once, right after myPopupWindow is created, and leave the click callback to only call showAtBottom(view). Removing the old listener before adding a new one would also work, but attaching it at creation is simpler and matches the popup's lifetime. The test should log in, open the menu and back out of it, open it again, and tap the help centre. One back press should then return to HomeActivity. Other menu items, such as 推广赚钱, probably had the same doubling and are fixed by this too.